The book tests can fail depending on which tests ran before them. A test class in another Robolectric sandbox starts its own fake server and points the app at it, and that setting leaks over. The book tests should always talk to their own server.

Right now `freshState` in BookTest only resets `AppInfo.instance` and rebuilds `MyApplication.appInfo`. Which server the app talks to comes from a JVM system property that `ServerHttpManager` reads. System properties are process-wide, so they are not isolated by Robolectric's per-class sandboxes. When another class starts its own server and sets the property, BookTest's requests probably go to that other server, which belongs to another sandbox and holds other data. I'll set `ServerHttpManager.SERVER_PROPERTY` to `SERVER.url()` at the start of every test. Doing it once per class wouldn't be enough, because the other class may run in between.

The same leak affects LauncherTest and PurchaseTest, so their `freshState` needs the same line. With real server routing, PurchaseTest's Alipay flows should probably end unpaid with the "您取消了支付" toast. Those tests should wait for that toast before they click `bt6`. The tests should show that requests reach this class's own `SERVER` no matter what order the classes run in.